The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bindings don't match it and bind can't look up their children. The bindings should call the helper with its real parameter order, so every layout binds again.

Right now the bind method in YpayItemBankShimmerDelegateBinding passes the id and then rootView to ViewBindings.findChildViewById for each of ypayBankShimmerDivider1 through ypayBankShimmerDivider4. It does this inside the missingId block, and a null result breaks out so the missing id gets reported. The helper's parameter order is (rootView, id), so swapping the arguments is the fix. I'd rather fix the call sites than add an overload that takes the reversed order. An overload would keep two conventions alive. The checks stay in numeric order, and the existing comment still holds: if several dividers are missing, only the lowest-numbered one is reported.

The same reversed order appears in the other bindings too: YpayViewBankShimmerBinding, YpayCarouselNewCardDelegateBinding, the two cashback info bindings, YpayViewPayButtonBinding (which keeps its YPayButton cast), YpayCarouselPlusCardDelegateBinding and YpayItemBanksByLetterDelegateBinding. Other files probably need the same swap. I should search the whole project for the old order. A test should inflate each layout, check that bind succeeds, and check that removing a divider still reports the lowest missing id.